The settings screen's view model is still written against the old base view model API. It uses a generic base class, a getter override that hands the view state to the base, a camera-loading hook, and the old helper names for observing values, running singles and posting events. The shared base library and the other screens have moved to a simpler, non-generic API with consistently named hooks and helpers. The settings view model should follow that API too, so it compiles and reads like the rest of the app. Its behaviour must stay the same: camera loading, up-sell refresh, error reporting and navigation events.

Today SettingsViewModel extends BaseRxViewModel<SettingsViewState> and overrides getBaseViewState() to return a private viewState. In loadCamera it uses observeValue on the camera LiveData. Each camera value is passed to subscribe on the up-sell singler, and the result is written into getUpSellItems(). The ON_RESUME handler calls subscribeWithError with the configured camera fetch, a success lambda and an error lambda. The error lambda logs through d.a.a_2.c and posts ShowCameraErrorEvent, using an empty string when the message is null. The four navigation methods call postEvent. The base class is no longer generic. It expects viewState as an overridden property, start-up work in onStart, and observe, execute and sendEvent as the helpers. ProfileViewModel and LiveBroadcastingViewModel are being moved the same way, and the fragment now reads viewModel.viewState directly.

I'll make the constructor parameter `override val viewState` and drop the getter, since the property now replaces it. This also lets the fragment reach the state without a cast. The loadCamera body moves into onStart unchanged apart from the helper names. onResume keeps its Disposable return type, so I need to check that the execute overload taking an error lambda returns a Disposable. The comments depend on ordering: the camera observer has to be in place before the first resume, and the camera value must already be set. I still need to check that the base calls onStart at the point where loadCamera used to run. I also need to check that getUpSellItems() and getCameraData() still resolve on SettingsViewState, because the fragment now uses an upSellItems property.

Tests should check three things. Each navigation method sends the right event type, and the ones that carry a payload carry the title, URL or current camera. A fetch error with a null message produces ShowCameraErrorEvent with an empty string. A new camera value triggers an up-sell request whose result replaces the item list.